Quick search results for applications are duplicated whenever the license ledger has several rows sharing the same classification name. Each application should show up once per matching application-registry row, no matter how many license entries share its name, so the result list is trustworthy.

The quick search query builds a FIELD set of application names. It then LEFT JOINs two subqueries on the 'APLREG_'-prefixed name. MY comes from the registry. LIC comes from trn_license_ledger_table. The LIC subquery selects classification_name row by row with no reduction. So if the license ledger holds several rows with the same classification name, each FIELD row is multiplied by that count. That is where the duplicates come from. The comment above the MY subquery already says that MY and LIC are not reduced per name.

LIC only supplies a name to join on. That means I can collapse it to distinct names without losing any data. I'll add DISTINCT to the LIC select rather than applying DISTINCT to the outer query. An outer DISTINCT could merge rows that should stay apart. MY stays as it is, because each of its rows is meant to yield an output row, and I'll narrow the comment to say only MY is unreduced. A test should put two license rows with one classification name against one registry row and expect a single result.